Installed watch faces fail to load in the preview screen. The loader opens the directory named by the descriptor's id, but an installed face's id is "overlay:" followed by the folder's name, not a path. The screen then reports a load failure instead of showing the face. Installed faces should load from the directory where they were unpacked, and descriptors without such a directory should keep loading as they do now.

Today the producer's load step calls OverlayLoader.load on a File built from descriptor.id. It catches any Throwable and returns it as a failure, which lands in errorState and is reported through onLoadFailure. That is fine when the id is a path. For faces that OverlayInstaller puts in place, the id is "overlay:" plus the folder name, so the File points at nothing usable and every installed face fails. The real location is in the descriptor's sourceDirPath, available when the descriptor is a clock.ColorSource. I will use sourceDirPath when it is present and non-null, and fall back to id otherwise. I am not rewriting ids or parsing the "overlay:" prefix, because that would duplicate the installer's layout rules in this class.

The class doc comment also needs updating, since it currently says the id is the directory. A test should pin down three cases. A ColorSource with sourceDirPath loads from that path. One with a null path falls back to the id. A descriptor that is not a ColorSource still loads by id.